The payment agreement activity orchestrator no longer compiles against the current base orchestrator and toolbox contract. It still passes generic type arguments to DataBindingOrchestrator. Its navigation name and phone-show flows, loading state flow and content-show accessor also no longer match the declared signatures. It needs to match the updated contract, as the other activity and fragment orchestrators do, so the module builds again.

Right now the orchestrator extends DataBindingOrchestrator<PaymentAgreementActivityViewData.Observable, ArchNavigation>. Sibling orchestrators such as AppointmentDetail, ModelDetail and ManualSignature are moving to the plain, non-generic DataBindingOrchestrator(viewData, navigation). So the base class probably no longer takes type parameters, and this subclass fails to compile. The toolbox overrides have drifted too. navigationName is StateFlow<String> and navigationPhoneShow is StateFlow<Boolean>, but the other orchestrators now override them as nullable StateFlow<String?> and StateFlow<Boolean?>. loadingState here is StateFlow<LoadingState?>, while ElectronicManualDetail already uses the non-null StateFlow<LoadingState>. isContentShowState is a property here, but Authentication now overrides it as a function.

I keep this class forwarding each member explicitly to navigation rather than switching to "ArchToolbox by navigation" like several siblings. That keeps the change small and leaves the existing docs in place. The doc on isContentShowState still holds for a function: it reads navigation afresh on every call and never notifies observers. Call sites that read isContentShowState as a property need a look, since they now have to call it. Consumers of navigationName and navigationPhoneShow may need to handle null. The practical test is that the module compiles and the toolbar name, phone icon and loading state still reflect what navigation emits.